LazyProvider2 can be disposed, and once disposed it returns the shared empty-page sentinel. Today it is typed only as a plain Provider, so callers cannot tell from the type that it is disposable. Expose the disposal capability through its type so lifecycle code can release it uniformly.

LazyProvider2 builds its page factory lazily. dispose() resets it when it is not already disposed and marks it disposed. After that, get() returns the sentinel, the shared EmptyPageFactory, and never builds again. The class only declares Provider, though, so dispose() carries an @Override that belongs to Provider. That probably means Provider itself declares dispose(), which forces every provider to carry a disposal method whether or not it has anything to release. I want disposal to live on its own interface, DisposableProvider, and have LazyProvider2 implement that instead. The dispose() and get() bodies stay as they are, and only the override annotations change.

The risk is in other code. DisposableProvider has to declare both get() and dispose(), probably by extending Provider, so existing Provider-typed call sites still compile. Any caller that invokes dispose() on a plain Provider needs a look. It may now have to hold a DisposableProvider. A test should pin down that get() after dispose() returns the sentinel, and that a second dispose() is a no-op.